The search view model keeps each result list and selection in a field whose name says something else. The village list lives in a field named for khasras, the fasli years in one named for villages, and the search results in a singular "khasra" flow. The tapped result's khata number and unique code are stored in fields named for a district code and a village code. Tests and callers end up writing things like "districtCode = khataNumber", which is easy to get wrong. I want every field named for what it holds, with no change in behaviour.

Right now the collector's case 0 puts the search results into khasraFlow, case 1 puts the fasli years into villagesFlow, and case 2 puts the village list into khasrasFlow. ErrorReporter uses the same numbering, and its doc comment lists those flow names for kinds 0, 1 and 2. When the khatauni is built, the khata number comes from districtCode and the gata unique code comes from villageCode. The comments in KhatauniCollector already have to explain this mismatch. The test shows how confusing it gets: it reads villages out of khasrasFlow and fasli years out of villagesFlow.

I'll rename the fields and leave the logic alone. khasrasFlow becomes villagesFlow, villagesFlow becomes fasliYearsFlow, and khasraFlow becomes searchResultsFlow. Each of these flows has a matching read-only state, and those get the same new names. districtCode becomes khataNumber and villageCode becomes uniqueCode. tehsilCode is renamed alongside them to khasraNumber, and I still need to confirm how it is used.

I'll keep the kind numbers in the collector and ErrorReporter as they are, so the dispatch doesn't move. Only the targets and the comment wording change. The order of two names matters here: the old villagesFlow now means fasli years, and the old khasrasFlow now means villages. I have to move both together, or one list will silently land in the wrong flow. Kind 0 clears the cached session and kinds 1 and 2 leave it intact, and that stays the same. Other users of these fields, such as the screens that observe the states, probably need updating too, and I still have to check them.

The test should check that villages arrive in the villages flow and that fasli years 430 and 425 arrive in the fasli-year flow. It should check that searching "00012" puts khasras 101 and 102 into the search-results flow. It should check that the khatauni renders using the stored khata number and unique code. Finally, it should check that a failed search sets an ErrorResult on the search-results flow and clears the token.